AuthScreenContent's invoke returns the opaque `ft3.a` as its result. Sibling code is moving to standard Kotlin types for readability and consistency. This composable lambda should return the plain Kotlin unit value instead, with its behaviour otherwise unchanged.

In AuthScreenContent.invoke, the local `result` is set to `ft3.a`. The comment there says both branches return this value whether or not anything was drawn. The other Function2 and coroutine classes being touched treat `ft3.a` as the unit value: LoaderCoroutine returns it after a body finishes, and it is fed into `Result.success` when starting a coroutine. Those spots are moving to `Unit` / `Unit.INSTANCE`. Leaving this class on `ft3.a` would keep one stray reference to an unclear name. Where `ft3.a` is declared, and whether other code still uses it, still needs a look.

The fix is to assign `Unit.INSTANCE` and import `kotlin.Unit`, as ContentLambda does. This is only a name change if `ft3.a` is truly the unit singleton, which I should confirm. If it is, no caller sees a difference. A test should check that invoke returns `Unit.INSTANCE` in both branches, whatever the mode and changed flags.